The app database has no friend table access and no way to open it, so friend info cannot be stored locally or looked up. Code that checks for or saves friends needs one shared database, opened from the application context, that exposes friend info storage.

Right now AppInfoDatabase is an abstract RoomDatabase with an empty companion object and no DAO accessor. Nothing builds it, so code that should store friends, such as the add-friend path that looks up and inserts a friend, has nothing behind it. I plan to declare an abstract friendInfoDao() for Room to implement, and to make the companion hold a lazily built instance. getDatabase() uses Room.databaseBuilder with a fixed file name and AppContextHolder.getApplication(). The application context cannot leak an activity, and callers do not have to pass one.

Two threads can ask for the first instance at the same moment. So I use a @Volatile field with double-checked locking on the companion, and only one builder runs. I do not enable main-thread queries, so DAO calls must stay off the main thread. Moving up from any older on-disk schema still needs a look. Tests should check that getDatabase() returns the same instance across threads, and that a friend inserted through the DAO reads back.